The new article-detail, circle and post screens, and the request code that serves them, need a few shared things from the application object that it does not offer today. They need one network request queue for the whole app, a quick short toast, and a simple way to pull the server's failure message out of a JSON reply, with nothing returned when the reply is a success. They also need shared activity request codes and a broadcast action for circle updates. The static application reference must be set as soon as the app starts. Without all this, each screen repeats its own plumbing and the screens drift apart.

Today the application class sets up preferences, Umeng push and EaseUI chat in `onCreate`, keeps the broadcast action strings and builds the "app-info" header map. Nothing else in it serves the Volley-based screens that are coming in. The static `instance` field is probably read through a static getter somewhere, but `onCreate` never assigns it, so any static access to the application would get null. I set `instance = this` right after `super.onCreate()`, before any other setup runs.

For the request queue I hand off to `VolleyHelper.getInstance(this).getRequestQueue()` and do not build a second queue inside the application. That way the whole app shares one queue, and the helper stays the single owner of its setup. The toast helper uses the application context with `LENGTH_SHORT`, so callers never have to hold an activity. The failure helper compares `optInt("code")` with `ApiCodes.SUCCESS` and otherwise returns `optString("message")`. This has edge cases. A missing "code" reads as 0, so such a reply counts as a failure unless `SUCCESS` is 0. A missing message comes back as an empty string, not null. A null response throws, which the new `ExceptionHandler.handleServerException` would survive because it checks for null, so callers must pass a non-null object. I also need to check that `ApiCodes` resolves from this class's package, since I add no import for it. The request-code constants and the circle action join the existing callback action strings, so activities share one set of values.

A test should pin down that a reply whose code equals `SUCCESS` yields null and any other code yields the message text. It should also check that the static instance is non-null once `onCreate` has run, and that repeated queue lookups return the same queue.